In BitMap.getIndexes, the local vector that gathers the positions of set bits is named currentPaths. The name suggests paths, which this method does not deal with, so the code is harder to read. The variable should be named for what it actually holds: the indexes being collected.

getIndexes walks each byte of the bitmap and tests each bit. When the test result is positive, it adds byteNumber * 8 + bitPosition as an Integer to a Vector sized numBytes*8. At the end it copies that Vector into an Integer array. The Vector is called currentPaths, which is probably a name carried over from other code, and it tells a reader nothing true about its contents. Renaming it to indexes makes it match the method name and what the method returns. The same cleanup is happening in another file, where an Array named array becomes indexes.

This is a rename of a local variable only. It is used at the declaration, addElement, size() and elementAt(), and all of those must change together. Nothing outside the method can see a local, so callers need no changes. Behaviour stays the same, including an empty bitmap returning an empty array. An existing test that checks the returned indexes for a few known byte patterns should pass unchanged.